The redeem and earn-point lists pick their row view types with bare integers: 18 for search, 9 for a banner, 7 for an earn-point grid, and so on. The same numbers are repeated across view models, the row adapter, the highlight model and the home fragment. They say nothing about what each row is, and they can drift apart silently. Each row type should be referred to by a readable name that is shared everywhere, with no change to what the screens display.

In EarnPointViewModel the list builder starts with a RedeemAdapterType(18) search row. It then interleaves RedeemAdapterType(9, banner = …) rows. Earn points are chunked by AppHelper.standardRedeemCount into RedeemAdapterType(7, earnPoints = …) rows, using subList slices. RabbitRowAdapter.onCreateViewHolder switches on those same literals to choose layouts. So the meaning of 7 or 9 lives only in the pairing between files. A typo or reused number would inflate the wrong layout with no compile-time signal.

I'll put named integer constants on RedeemAdapterType's companion, such as SEARCH, BANNER and EARN_POINT_GRID, and swap every literal for them. I'm keeping Int constants rather than moving to an enum or sealed class. The adapter's viewType is an Int, `when` branches already match on ints, and HomeFragment's getRowAdapterPosition takes an int. Constants keep every call site's shape the same, and each constant must equal the old literal so behaviour is identical. Here only the type argument changes. The loop bounds, the break after the trailing grid and the toIndex clamp to earnPoints.size stay as they are. The same substitution is needed in RedeemViewModel, SubscriptionPackageViewModel, HighLight.getRedeemAdapterType, HomeFragment and the adapter, plus any other user I still need to grep for. A test should build the earn-point list from fixture items and assert the same sequence of view types as before, confirming SEARCH is first and the grid rows match the old 7 value.